Several names in the video screen code say something other than what the code does, and this makes it hard to follow. The handler for the "loading complete" signal is named as though it reacts to login changes. The function that stores video info in the shared holder is named as though it only logs. Parameters named `it` hide what they hold. A countdown variable has an odd name. Behaviour should stay exactly the same. Only the names should change, so that they match what each piece does.

In VideoActivity, the observer on completeLiveData calls onLoginStateChanged. That function only calls dismissDialog(), so it is really a "loading finished" handler and has nothing to do with login. The videoInfoLiveData observer calls logVideoInfo, but that function does no logging. It assigns the bean to HomeDataHolder.videoInfo, which is caching. showProductDialog takes a parameter named `it`, which is confusing next to lambdas. In the VIP countdown, secondsIn60 is the seconds left after whole minutes are taken out.

The plan is to rename onLoginStateChanged to onLoadComplete with a `complete` parameter, logVideoInfo to cacheVideoInfo, the showProductDialog parameter to `product`, and secondsIn60 to secondsLeft. The two call sites in the observers have to change with them. These are all private members, so nothing outside the class should break. I considered folding the one-line bodies into the lambdas, but named handlers read better and keep the change small. The format string "%02d:%02d" and the minute/second arithmetic stay as they are, so 3725 s still shows "62:05", as the comment says.

The same cleanup fits the related files. In PayDialog.setPriceInfo, the second argument is named durationSeconds, but the caller passes position + 1, which is the episode number. It should be episodeNumber. In VideoPlayFragment, the misspelled unlockDailog becomes payDialog, and the local `default` becomes mediaItem. The unused isPlaying local in onVideoTouch can go. Nothing should change in behaviour, so a test would check that the dialog is dismissed when completeLiveData emits, that HomeDataHolder.videoInfo is set when videoInfoLiveData emits, and that the countdown text is unchanged.